The UI tests in this suite reach past the screen instead of using it. They call performClick on views found by id, and they switch bottom-navigation tabs by setting selectedItemId directly. A test can therefore pass even when the button is hidden, disabled, off screen or covered, or when the "Account" tab a user would press is missing. Each button press, dialog choice and tab switch should instead go through what a person would actually see and touch. A broken layout or a missing tab label should then fail the test rather than slip past it.

Right now the account tests in AccountJobsTest open the account tab by assigning R.id.myaccount_fragment to the BottomNavigationView's selectedItemId. Every other press is a findViewById or a dialog's getButton followed by performClick. That covers the logout card, the delete-account card and its confirm button, the edit-profile and change-password cards, the save buttons, the camera button and the gallery button in its dialog. performClick only fires the view's click listener. It doesn't care whether the view is visible, laid out, enabled or under something else. Setting selectedItemId goes further still and skips the tab item entirely. So these tests prove that the listeners work, not that a user could reach them.

I want a single way to press things that behaves like a finger: it should refuse a view that isn't really on screen and deliver the press the way a touch would. The suite already has a shown(root, text) helper that locates a displayed view by its text, and the sign-in tests use it for "Sign in". I'll pair it with a shared tap helper, probably in the AppTest base class, and route every press through that. For the bottom navigation I'll tap shown(nav, "Account"), the label the user reads, instead of naming a menu id. If that label disappears or the nav never lays out, the test fails at that point.

I could keep performClick and add visibility assertions before each call, but that scatters checks everywhere and still misses overlap and enabled state. DashboardJobsTest has a local tap(root, text) that climbs to the nearest clickable parent and then calls performClick. That is closer, but it's private to one class and still performClick underneath. Making one shared helper the only way in means the rules live in one place, and that local version can shrink to tap(shown(root, text)).

The edge cases are mostly about what sits in the view tree at the moment of the press. Dialog buttons from ShadowAlertDialog.getLatestAlertDialog() and ShadowDialog.getLatestDialog() live in their own windows, so tap has to accept views outside the activity's decor view. I need to confirm the positive button and idBtnGallery are laid out by the time the test presses them. The bottom-nav label is a TextView inside an item view, so tapping it must end up selecting the item, either because the touch reaches the item or because the helper walks up to a clickable ancestor. I'll check how the helper resolves this before relying on it. Text entry through setText on the EditTexts is a separate concern, so I'm leaving it as it is here.

The same conversion has to go through the other suites. In AppStartTest the Rides and Account tab switches and the network-dialog buttons need it. In SignInJobsTest it's the city picker, the manual measure/layout on the RecyclerView before find, and the Notifications tab. DashboardJobsTest needs it for the drawer entries, which today use menu.performIdentifierAction and skip the drawer altogether, and for the Wallet tab. The drawer needs frames drawn so it actually slides open before an entry can count as shown.

For verification, every existing assertion should still hold: the session token is cleared, the profile API rejects the old token, the toast reads "Your profile was updated.", the new password signs in and the picture is non-empty. The tests should reach those results only through touchable views, and a hidden or disabled target should now make them fail.